Binding a card with /user/queryUserCard goes wrong when the HIS record has no phone number: the phone can be written to the patient even when the submitted name does not match. The name check should still reject such cards, with no phone update.

In UserCardService, the branch that compares the submitted phone with the HIS phone sets resultInt and clears flag on a mismatch, as in the 97 case. Its else branch, "手机号为空，就添加手机号", runs whenever the HIS phone is empty. It sends the update-phone SOAP call without checking flag. So a name mismatch found earlier, which probably sets resultInt to 98 and flag to 0, does not stop the phone from being added to someone else's record. I will make that branch an else-if on flag being 1, so it depends on the earlier checks having passed. I am not adding a separate name re-check inside it, because flag already carries that result.

The test should use an ID card whose HIS record has no phone and a name that does not match, here 李五. It must assert 98. The existing 97 and success cases for 110101199003071234 should keep passing.